When meat is placed in a tiger's way, the tiger never actually walks onto it. It should step along its route to the meat's cell, settle on the centre of that cell and stay there, so that the meat mechanic works when the rabbit wins a level.

The scripted-path branch only runs when an animal is `routed`, has not `arrived`, still has `pathSteps`, and has a `stepIndex` inside them. An animal sent toward meat is flagged `waypointRouted` instead, so it falls into the free-movement branch and never follows the path it was given. Even inside the scripted branch, the per-frame action for state 1 calls `addMeatHint` rather than moving the sprite. The comment there describes meat hints, not motion, so nothing carries the animal along. I'll accept either `routed` or `waypointRouted` in that condition, and call `advanceSprite(index, speed)` in place of the hint call, so each frame moves the animal one step at its own speed. The truncating pixel-to-cell conversion that follows then updates its cell. I'll leave the `animalType <= 4 || !arrived` guard as it is.

Whether meat hints are still added anywhere else needs a look. A test should put meat in a pacing tiger's way on level 12 and wait for `arrived`. After further frames, it should check that the tiger's origin sits at the meat cell's centre within a pixel. It should then confirm that a rabbit win still stores the meat preference key.